Compose-based tests run under StandInRunner can hang or fail when an earlier test in the same Robolectric sandbox left Compose's main dispatcher waiting on a dispatch that was lost. Each test should start with a working Compose dispatcher, so results do not depend on test order.

Today StandInRunner's beforeTest turns on content provider installation, sets robolectric.bindRealServices, starts the StandInServer, and hands off to Robolectric. Robolectric empties the main looper and choreographer after each test, but AndroidUiDispatcher.Main lives on in the sandbox. If it had a trampoline or frame dispatch scheduled, that callback is gone while its flags still say it is pending. It then never schedules again, and the snapshot announcer it was serving stays marked started and sent, so recomposition stalls. Screens now gets a resetComposeDispatch helper, and I call it here before super.beforeTest.

The call has to go through sandbox.robolectricClassLoader by reflection. The runner itself lives outside the sandbox, and a direct call would touch a different copy of AndroidUiDispatcher. The helper does nothing when Main is not yet initialized or no dispatch flag is set. AppStart.Host needs the same line. A test should pin down that a second Compose test in the same sandbox still reaches its answer.